On the open-bets page, a live price change on a bet's market does not refresh the cash-out offer, and a settled bet does not drop off the list until the user reloads. The page should listen to each bet's market, market instance and cash-out channels so that offers update on their own and settled bets disappear.

For each bet definition, UserBetsBaseControllerRequest builds four SocketSubscriber entries on the "User-Open-Bets" page: market, market settle, cash-out and partial cash-out. Each entry puts the subscription type constant (typeMarket, typeMarketSettle, typeCashout, typePartialCashout) into `key` and the id (marketId, marketInstanceId, betContextId) into `value`. The rest of the socket layer probably reads `key` as the channel id and `value` as the type. If so, these subscriptions name the wrong channel, so pushes for the pick's market never reach the page. The fix is to swap the two fields in all four subscribers and leave contentId and delayTime as they are. I choose this over changing how the consumer reads the fields because other pages probably already fill them the id-first way, which I still need to check.

One other fix is needed. OpenBetsViewModel listens through getSingleResponse(), which probably delivers only the first result, so later socket-driven updates would be dropped. It should observe the controller's ongoing `response` instead. The test should wait until the backend reports it is watching the pick's market id as "MARKET", then pause past the channel's initial quiet window and change the price. It should check that the offer updates to the new amount without a tap. It should then settle the bet and check that the bet leaves the list.